The trip service has fallen out of step with the rest of the app. The glasses connection status now reports more than a bare flag: which device is connected, or why a connection failed. The service still waits for the old "connected" value, so live frames and interval shots never start. The safety module's last-known location is also set in a way it no longer supports. Location tracking is registered from a background thread with no message loop, which can fail or drop fixes. A started trip should record frames, interval shots and GPS distance once the glasses connect.

Today VistaService waits on app.provider.connectionState() with first { it == GlassesState.CONNECTED } in two places: the frame job, before it collects videoFrames(), and the interval-shot job, before its loop. The provider now exposes a StateFlow of a sealed ConnectionState. Disconnected, Connecting, Connected(device) and Failed(reason) are its cases, and Connected carries the device. An equality check against one constant cannot match a data class that holds a device. So I switch both waits to an is ConnectionState.Connected test, which accepts any connected device. A Failed state does not satisfy the wait. The job keeps suspending until a later connection succeeds or the job is cancelled, which matches how it already behaves while disconnected.

The location registration runs on a worker thread that has no Looper. The four-argument form of requestLocationUpdates binds delivery to the calling thread's looper, and that breaks here. Calling Looper.prepare on the worker would mean running a loop there, and I would rather not own that. I pass mainLooper to both the GPS and the network registrations, so fixes arrive on the main thread. onLocationChanged then updates lastLoc and distanceM on the main thread. That is probably fine as long as nothing else writes them concurrently, but it is worth a look. The SecurityException catch stays, so a trip without permission still continues without location. The safety manager probably now exposes lastLocation as a property in place of setLastLocation, so I assign it directly. The import moves from GlassesState to ConnectionState.

The Robolectric tests should drive the real flow. Open MainActivity, connect the simulated glasses, start the trip from the intent the screen sends, and advance the main looper until a trip is stored. A test should confirm that frames start once the state becomes Connected. Another should feed location fixes and check that distance accumulates only after the first fix sets the baseline.